Requests started through `runRequest` in the foreground do not behave like the app's other blocking loads. They set `loading` but never `blockingLoading`, so the screen is not blocked the way other loads block it. They also carry their own copy of the expired-session (401) return to login, which can drift from the shared rule. Foreground requests should share one loading and 401 path. Some leftovers should go too: a wrapper that only re-reads the review counter, an unused book-name value, and an order-payload getter whose nullability is hidden from Kotlin callers.

Right now `runRequest` launches a coroutine that sets either `submitting` (background) or `loading` (foreground) and clears `errorMessage`. It runs the block and rethrows cancellation. On any other exception it stores the message and, for a `CodedException` with code 401 outside the login, register and forgot screens, clears the user, goes to login and clears cookies. The `finally` resets whichever flag it set. The 401 branch is a hand copy of the rule in `LoadingRequestCoroutine`, as its own comment says. `blockingLoading`, declared far down the class, is documented as set together with `loading` by `LoadingRequestCoroutine`. So a foreground `runRequest` raises `loading` without `blockingLoading`, and the screen treats it differently from the first load that `init` runs through that coroutine.

The fix I want is for a foreground call to hand its block to `LoadingRequestCoroutine(true, block)` and return, so that one place owns the blocking flags and the 401 rule. The other option the code invites is to add `blockingLoading` sets to `runRequest` by hand. That would create a third copy of logic that already exists, so I reject it. Background calls must not touch `loading`, so they keep the existing lines: `submitting`, `errorMessage`, the cancellation rethrow and the `finally` reset. With the 401 block gone from that catch, a background call will only record the error message. Whether background requests should also send an expired session to login is something I still need to check against `LoadingRequestCoroutine` and the API rules. I also need to confirm that the coroutine clears `errorMessage` the way the old foreground path did. I'll move `blockingLoading` up next to `loading`, because `init` starts a load before the old declaration site would have run.

The review screens read `reviewCounter` through `reviewKind`, an `IntHolder` built over the `IntState`. That wrapper exists only to re-read the counter, and it forced `IntHolder` to grow a second constructor and a `get()` that switches on `source`. I'll have the title lambda and the weak-words/mistakes branch read `reviewCounter.get()` directly, where 0 still means weak words and anything else means mistakes. Then I can drop the extra constructor and the `source` field from `IntHolder`. The derived `bookName` also goes. I need to confirm nothing still reads it, and `listenBookName` stays as it is.

`getOrderPayload` currently goes through `java.util.Optional` so that Kotlin sees a platform type. That hides the nullability. I'll declare it as returning `JSONObject?`. Callers that use `?.` keep working. `ImportCommitTask` reads it right after setting it, so it needs `!!` there. I'll search for other direct uses that would no longer compile.

Tests should pin down a few things. A foreground `runRequest` should raise `loading` and `blockingLoading` together and clear both when it finishes. A foreground 401 from a screen other than login, register or forgot should end on login with the user cleared. The same 401 on the login screen should stay put. A background call should raise only `submitting` and leave `loading` untouched, even on failure. The review title and action should switch on `reviewCounter` being 0. The import commit flow should still take the `pendingCount` branch correctly.